The fallback video thumbnail in the download list passes a bare integer as the thumbnail kind. Nobody can tell which size or kind is being requested without looking it up. It should say plainly that it asks for the small, list-sized thumbnail, so future edits don't silently change the size.

When the cover image for a download fails to load, the adapter reads a frame from the local file returned by current.download.getFile(). It does this with ThumbnailUtils.createVideoThumbnail, passing the literal 1 as the kind. If the bitmap is non-null, the thumbnail view's background is made transparent and the frame is shown. Otherwise only the primary-color background remains. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, but nothing in the code says so. It could easily be mistaken for a frame index or a time offset.

I'm replacing the literal with the named MediaStore constant and importing android.provider.MediaStore. The value stays the same, so behaviour is unchanged: the same mini-size frame is requested, and the null check still falls back to the background colour. I'm not switching to the newer Size-based overload, because that would need an API-level check and a different error path. There is nothing new for a test to assert beyond the existing rule that a thumbnail is attempted only when the cover fails.